The login-result handling in TempPlanSelectedActivity matches the request code against a hardcoded literal that a comment says must stay equal to CREATE_DO_LOGIN. If that constant ever changes, login results will be silently ignored. The check should follow the constant automatically.

Today onActivityResult only acts when requestCode equals the literal 1111, data is non-null and resultCode is RESULT_OK. It then reads the "queryCode" extra and passes it to the view model. A comment warns that 1111 has to match CREATE_DO_LOGIN, the code used when launching LoginActivity. That coupling rests only on someone reading the comment. If the launch side's value moves, this branch stops matching, and the queryCode from a successful login is dropped with no error.

The direct fix is to compare against CREATE_DO_LOGIN itself. The comment about keeping the two in sync then has no job, so I drop it and keep only the note that a result without "queryCode" is ignored. I'm assuming CREATE_DO_LOGIN is reachable from this class, since the comment names it as the launch code, but I should confirm where it is declared and that it is an int. I leave the data-null and RESULT_OK checks and the queryCode handling as they are. A test should deliver a RESULT_OK result carrying "queryCode" with requestCode CREATE_DO_LOGIN and check the view model receives the value. It should also check that a result without the extra, and one with a different request code, do nothing.